In the generated family PDF, the "<< GO BACK" link on each status page does not jump anywhere useful: its target is built from the whole items array rather than the heading text. The heading cell's text also does not sit vertically centred. Both should work as intended.

In GetStatus, GoToB is set to "L"+items. That concatenates the String array object itself, so the target becomes "L" plus the array's default object representation. It never matches a named destination, and the go-back link is dead. The heading text is items[1], which is also Phrase2, so the intended target is clearly "L"+items[1]. That matches the convention that each page's destination is named from its heading. I will document this in the method comment, alongside the existing requirement that items holds at least two entries. The matching "L"-prefixed destination is probably created elsewhere, so I need to check that its name is built from the same string.

Separately, a heading cell calls setVerticalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is a horizontal constant, so the vertical setting is probably not honoured. ALIGN_MIDDLE is the correct vertical value. A test should check that the go-back link's destination name equals "L" followed by items[1], and that the heading cell's vertical alignment is ALIGN_MIDDLE.